When the user touches an image while it is still animating back into bounds, or still animating to fit after a release, the animation keeps running and fights the finger. A new touch should stop any such running animation, not only a fling, so the user takes control right away.

On ACTION_DOWN the listener calls animator.cancel() on its field, and the comment says this only stops the last fling. The bounds-restoring ValueAnimator (the one with RestoreBoundsListener) and the fit animation (AnimateToFitListener plus ZoomResetListener) are built as local objects and started without being stored. The field therefore still points at an older animator, and cancelling it does nothing to the one that is running. The fix is to put the bounds animator, and the fit animator after a release, into the field before it starts. That way the existing cancel on touch covers them with no further branching.

There is one catch. The fit animation is also what a double tap starts, and it starts during that very touch sequence. If I stored it, a later event in the same gesture could cancel the zoom the user just asked for. So I store it only when decelerate is true, which is the release case. The double-tap path probably passes false; I still need to confirm that. A test should check that a down event stops the bounds and release-fit animations, and that a double-tap zoom runs to the end.